The game screen class no longer builds. The shared helpers it relies on (the Screen interface, GameData, the sprite and tile-map classes, and the text dialog class) have been renamed across the project, and HighScoreScreen, ScrollListScreen and AppraiseScreen already use the new names. The game screen still calls the old ones. I want it brought in line with the current names so the whole project compiles again. Gameplay must behave exactly as before: the pause menu, score and star saving, the tutorial dialogs, cursor movement and collision checks.

The game screen talks to nearly every shared helper in the project. It implements Screen through resetGame, update and setVolume. It drives the pause menu through GameData.popup, getPopupResult, closePopup, resumePopup and paintPopup. It saves progress through getScore, setScore, getSetting and setSetting. It moves and tests sprites with move, hitLeft, hitTop, hitWidth and hitHeight, checks collisions with TileMap.collides, and shows tutorial text in a Dialog. Other screens already call the helpers by different names: start2 and onTick on Screen, startLoading, getIntStore, setIntStore, getByteStore and TextBox. So this class is the holdout that keeps the build from succeeding.

The cause is purely a naming mismatch, so I plan a mechanical rename and no redesign. I thought about leaving the old names in place as deprecated aliases on GameData and Sprite. That would spread two vocabularies through the code, and the sibling screens have already moved over completely. So I rename every call site here. The Screen entry points become start2 for the reset path (including the constructor's call), runLoop for the per-frame logic, and onTick for the method that takes an int. GameData.popup becomes menuItems in every null check. The popup calls map to pollInput, releaseMenu, enterMenuState, loadMenu, render and fillFrame. The volume fields written in onTick become menuState and nextMenuState. The scene calls become changeScene and restartScene, and the call that followed changeScreen in finishStage becomes saveData.

Several of these pairings are less obvious than a plain synonym, so I check each one against its definition before trusting it. isFinished becomes update on the dialog. It sits inside a short-circuit condition, so if update has side effects it only runs once dialogTimer reaches 15, and I need to confirm that matches what isFinished did. isMirrored becomes isVisible on the level and is used twice, to choose the spawner filter and mask for tile type 7. The meaning of the test has to stay the same, or spawners on those tiles will face the wrong way. loadSettings becomes startLoading, which the other screens now call in place of prepareLoading and reset. Probably these were merged, so I should confirm startLoading still loads settings before getByteStore(2) reads the save slot.

The sprite visibility tests appear in three places: the two spawner-firing checks and the health-bar drawing loop. The offscreen test in isOffscreen has the same form. All of them swap hitLeft and hitTop for offsetX and offsetY, and hitWidth and hitHeight for width and height. I keep the comparisons and their order exactly as they are. The same care applies to the two storage families: score records move to the int store, and the settings bytes (slot, last unlocked stage, per-stage stars) move to the byte store, with the same indices such as 1 + saveSlot and 4 + saveSlot.

Other parts follow along. The dialog field and its constructor call switch to TextBox, and paint on it becomes draw. clearLayer(2) becomes clearSprites(2). The four cursor steps use moveBy with the same offsets. Any files not yet updated that still call this class's old Screen methods by name will need the same treatment, and I have to search for them.

A test should pin down the following. The project compiles. A new stage loads the right save slot. Opening and closing the pause menu resumes play with the camera and buffer rebuilt, and the two exit choices still lead to screens 2 and 0. Finishing a stage records a new best only when coins beat the stored value, updates the stars only when they improve, and opens screen 11. A tutorial dialog is dismissed only after 15 frames and once its text is done. Spawners on type-7 tiles still pick the same facing.